The "update favorite" call is the same operation across the home page, goods and logistic-detail interactors and their interfaces. Yet each of them names its parameters differently (id/name/remark, platformId/startPlace/destinationPlace, orderId/name/address, attr/token, and so on). None of these names matches what the server actually receives. Please give this operation one consistent, accurate parameter naming everywhere, so callers and maintainers can tell what they are passing and what comes back in the success callback.

In this home page interactor, updateFavoriteList takes id, name and remark, plus a position that is never sent. It rejects nulls with "参数不能为空". It then rejects a zero id or empty strings with "参数不正确". It forwards the three values to HomePageService.getHomePageApi().updateFavoriteList, and on success it echoes back id, name and position. The interface declares the same method as orderId/name/address/type, and the listener as orderId/remark/type. The goods interactor uses the same names, and the logistic-detail interactor uses yet other names. The values are really a favorite type, a carriage id and a driver id, and the last int is a list position, not a type. So I'm renaming them to favoriteType, carriageId, driverId and position throughout.

This is a pure rename. The null-before-zero ordering stays, so that favoriteType == 0 can't unbox a null. Both error messages stay as they are. The argument order to the API call and the success arguments (favoriteType, carriageId, position) also stay. I'll update the explanatory comments so they use the new names. The IHomePageInterator, IGoodsInterator and ILogisticDetailInterator signatures, their listener callbacks, and presenters such as LogisticsDetailPresenterImpl all need the same names. Other callers probably need a check too. A test should pin down that behaviour is unchanged: a null gives the first message, zero or empty gives the second with no request made, and success returns the same type, carriageId and position that were passed in.